In the place category picker, the top-level list highlights the wrong row. It marks the row whose position equals the current type modulo 256, not the row for the selected category. The highlight should mark the category whose own type matches, whatever order the list is in.

Right now getView in PlaceCategoryAdapter takes PlaceCategoryDialog.getCategoryType(dialog) % 256 and compares it with position. That only works if placeTypes is ordered so that each entry's index equals its type value. Nothing in the adapter enforces that, so reordering or a gap in the type numbering probably lights up the wrong row. The fix is to compare against MasterInfo.getInstance().placeTypes.get(position).type, the value the row stands for. I keep the modulo, because the sub-category adapter matches full type values exactly while this top level keys on the low part. A negative type still gives a negative remainder and matches nothing, unless some entry has a negative type, which I doubt.

The comment above the check, and the one in PlaceSubCategoryAdapter that contrasts its exact match with this list, both describe the row-index comparison and need rewording to say the row's type. A test should build placeTypes whose types do not equal their indices. Then, for example, type 515 should highlight only the entry with type 3, and a negative type should highlight none.